Two parts of the game still misbehave in play and need tests that hold them in place. When the character list has more entries than fit and the player scrolls down, confirming a row picks a different character from the one under the cursor. Separately, action replies do not follow the person's character values as they should (issue 26). Command 190, which sets those values, fails when no actor matches the one it names, and the replies meant for a low value on some character kinds never appear. Players should always get the character they chose and the reply their choice calls for.

In the list code in Screens, the loop skips entries until its counter k7 reaches the scroll offset stateVars[47]. It then takes the selected character when k7 equals the cursor row stateVars[45]. Once the list is scrolled, those two values measure different things, so the match lands on the wrong entry. The comparison has to add the offset to the row. To test it, I extend npcTable to eight characters with Arrays.copyOf and set bit 0x20 at offset 16 of each character's saveData record so all of them are listed. After one frame to recount the list, I press DOWN six times. With six rows shown, the last press scrolls by one, and FIRE should store character 6 in saveData[66]. I restore npcTable in a finally block so later tests get the original table.

Command 190 uses the result of findSprite without checking it, so an unknown actor id probably throws. It should do nothing in that case. In the action 17 replies, two branches test data19 == 1 together with rel14Low == 3 or 2. rel14Low is probably a 0/1 flag like its neighbours, which would make those branches dead. The intent is kind 3 or kind 2 with a low value, which gives replies 31 and 67. The matching branches further down in ScreenRenderer need the same fix.

The new test runs command 190 on actor 1 (character 0) and checks that saveData[150 + 14] becomes 10, and that actor 7777 leaves it untouched. It then sets the kind byte npcTable[19] to 3 and group 2 bit 0, picks page 2 row 0 (action 17), calls confirmEquip, and expects reply 31 in cutsceneState[11]. The kind byte is restored afterwards.